The settings screen reads and writes the override base URL through explicit getter and setter calls on the settings view model. The view model should expose this value as an ordinary Kotlin property, and the activity should use it that way, so the code reads idiomatically and stays consistent.

Today MuseumSettingsActivity fills overrideBaseUrlEditText by calling settingsViewModel.getOverrideBaseUrl(). When saving, it checks that the URL ends with "/" and then compares the entered baseUrl against that same getter before calling setOverrideBaseUrl. I am turning the pair into a single var overrideBaseUrl on the view model, probably with a custom get/set that still goes to the same storage. The activity then reads and assigns the property in both places, and the behaviour stays the same.

The comparison uses !==, which is reference identity and not string equality. Keeping it means a text identical to the stored value can still be written again. That only costs a redundant write, and I leave it out of scope here. Other callers of the old getter and setter, inside the view model's own code or elsewhere, still need a look so the build compiles. A test should pin down that a value assigned to the property is returned on the next read and is the value the settings screen shows.